The entity-preview calls in several GUI screens write the horizontal follow angle with a pointless leading zero term. The form varies from screen to screen: "0 +", "0.0F +" or "(float) 0 +". This is noise that makes the calls inconsistent and harder to read. The angle argument should be written in one plain, uniform form, with no change to rendering.

In OpendbScreen, the render method passes `(float) (0 + Math.atan((this.f_97735_ + 89 - mouseX) / 40.0))` as the horizontal angle to `InventoryScreen.renderEntityInInventoryFollowsAngle`. The `0 +` does nothing. The same leftover appears in the Npc, Npc2, Npcative and Razgovor screens in slightly different spellings, and some of those also wrap the offset in extra parentheses. I'll reduce each one to `(float) Math.atan((left + offset - mouseX) / 40.0)`, to match the vertical argument beside it.

The value doesn't change. Adding an integer or float zero to a double before the cast gives the same result. The parenthesised variant casts once. The variants that cast the atan result and then add `0.0F` or `(float) 0` also give the same float. Positions, scales and the `/ 40.0` divisors stay as they are. The screens not covered here probably need the same look. A render check only needs to confirm that the preview still turns to follow the mouse.